The contact profile screen still points at the old `members` package for `Contact` and `ContactPhotoLookup`. The rest of the app now takes these from the core database package. The profile activity should use the same locations so that it compiles against the reorganized model and stays consistent with its fragment helpers.

ContactProfileActivity imports ContactPhotoLookup from mobi.melteren.ott.core.model.database.members. It also declares its `contact` field with the fully qualified type mobi.melteren.ott.core.model.database.members.Contact. The sibling classes are moving to mobi.melteren.ott.core.model.database.Contact and mobi.melteren.ott.core.model.database.contact.ContactPhotoLookup. That includes PresenceUpdater in the same contactprofile package, along with the share and new-message screens and ContactActionHelper. If the activity keeps the old paths, it either fails to compile once `members` goes away or holds a different Contact type from the one the fragment's helpers return.

I'm changing only the import and the qualified field type, not the logic. I keep the fully qualified style on the field rather than adding an import. That avoids a possible name clash with the entities classes the file already references. ContactLookup and ContactDetails stay in `entities`. PresenceUpdater now calls getContactId() instead of getId() on contactEntry. I should check whether this activity reads that ID anywhere too. A compile check plus opening a contact profile and seeing the presence indicator update is the practical test.